The networking code compares HTTP status codes against bare numbers, such as 401 in the ApiClient interceptor and 200 in HttpClient. These magic numbers are hard to read at a glance. The checks should use named status constants so the intent is obvious and consistent across the networking layer.

In ApiClient, the interceptor proceeds with the request and then checks whether originalResponse.code() equals 401. If it does, it launches LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP from the application context. The behaviour is right, but the literal 401 leaves the reader to recall what it means. The JDK already defines java.net.HttpURLConnection.HTTP_UNAUTHORIZED with that value. HttpClient already uses HttpURLConnection, and its 200 check is moving to HTTP_OK at the same time, so the same class of constants gives one consistent vocabulary. I'd rather use that than define my own constant or pull in another library's.

The constant's value is identical, so the unauthorized branch behaves exactly as before. The only other edit here is importing java.net.HttpURLConnection into ApiClient. I should still look for other literal status codes elsewhere in the project. A test would probably check that a 401 response still leads to the login redirect and that a normal response does not.